In the animal info window on the map, the distance and direction line never shows. The text is computed and set, but the row holding it stays hidden. Users want to see how far away the animal is and in which direction when they tap its marker.

In AnimalWinAdapter, both code paths that fill tv_distance build strPoi, append strDirection after a few spaces when a direction exists, and set the text. Right after that, ll_distance, the container of that text, is set to View.GONE. So the distance work is done and then hidden every time. One path is the first branch before the else that reads bean.point_location. The other is inside what looks like an async callback further down. That is why the row never appears, whichever path runs.

The fix is to set ll_distance to View.VISIBLE in both places, so the row shows once it has text. I could delete the setVisibility calls, but the layout's default visibility still needs a look, so setting it explicitly is safer. I should also check whether the row can become VISIBLE with empty text when no distance is computed. A test should tap an animal marker on each path and confirm the distance and direction text is displayed.